Rounded-corner backgrounds built in code go through more than one helper name in the drawable utilities: some views call one name, others call a slightly different one, for what looks like the same job of a solid colour plus corner radii. New code has to guess which to use, and the duplicates can drift apart. I want every caller, including the simple edit dialog's comment box and post button, to use one consistent rounded-background helper, with no visible change to colours, radii or enabled/disabled styling anywhere.

Right now the edit dialog builds four backgrounds with DrawableUtils.createRoundRectDrawable: the comment field gets the zx015 theme colour with a radius of 12. The post button gets cg006 at 0.4 alpha with radius 8 when it is disabled, both in its initial state and from the text watcher when the trimmed text is empty, and full cg006 with radius 8 once there is real text. Other classes do the same thing. Most call createRoundRectDrawable, SimplePostEditView calls createRoundedRect, and LoadingLayout uses a form that takes a leading int before the colour and radii. So the problem is duplicate names for one concept, not a rendering bug.

I plan to move every call site onto a single name, createRoundDrawable, and keep the argument shapes the same: a colour and a float array of radii, plus the variant with the leading int that LoadingLayout needs. The other option is to keep the old names as thin aliases. That leaves the ambiguity in place, so I would rather change the callers directly. That covers this dialog, SimplePostEditView, DeleteAccountConfirmDialog, DayTradeLeftItem, HeaderMenuItemView, GfvCloseDisplayConfirmDialog, LoadingLayout, TradeHomeOperationDialog, HKPlaceIPOOrderFragment and probably a few more. I still need to check DrawableUtils itself so the unified helper keeps both overloads and the old entry points can go once nothing references them.

The main risk is a quiet change in meaning. Callers pass radii in different units. DayTradeLeftItem converts with dpToPx first, LoadingLayout passes a resolved pixel size, and this dialog passes a bare 12 or 8. I need to confirm whether the old helpers treated those values the same way, for example whether one converted dp and another did not. If they differed, the unified helper has to keep each caller's previous result. A single-element radii array also has to mean the same thing as before, probably a uniform radius on all corners. The LoadingLayout call's leading 1 must map to the same parameter as before, which is likely a stroke or shape option.

For tests, I want to pin down that the edit dialog's post button starts disabled with the 0.4-alpha cg006 background. Whitespace-only input should keep it disabled, with 0.6-alpha c312 text. Non-blank input should enable it with the full colours. For the helper, a test should check that the drawable it returns has the requested colour and corner radius, so later refactors cannot change the radius units unnoticed.